The legacy connectivity provider reports the device as connected whenever the connectivity broadcast carries any network info, even when that network is disconnected. After a network drops, listeners can therefore still be told the device is online. The state should be NotConnected unless the active or broadcast network info is actually connected or connecting.

In the broadcast receiver, the third branch tests `currentNetworkInfo ?: receivedNetworkInfo != null`. As the existing comment says, Elvis binds tighter than `!=`, so this is only a null check. If either the active info or the EXTRA_NETWORK_INFO extra is non-null, we report ConnectedState. By the time that branch runs, a non-null `currentNetworkInfo` has already failed `isConnectedOrConnecting` in the first branch. So a disconnected network, or a null active info with a disconnected extra, still counts as connected. That is the bug.

I'll keep the `?:` fallback, since it is clearly meant to prefer the active info and fall back to the extra. I'll make the branch check `isConnectedOrConnecting == true` on whichever one is picked, and rewrite the comment to match. One case still passes: a non-connected active info with a connecting extra goes through the "connection changed" branch, and that stays as it is. Tests should cover these cases. Both null should give NotConnected. Null active with a disconnected extra should give NotConnected. Null active with a connecting extra should give Connected. A disconnected active info with a null extra should give NotConnected.